The weather screen has three problems. When fetching weather fails, it stays on "正在載入天氣資訊中..." forever and never tells the user anything went wrong. When the saved city is missing from the returned list, the location picker stays disabled, so the user can't pick another place. The average temperature also rounds wrong: with 24–31 it shows 27℃ instead of 28℃, on both the detail screen and the list.

In JieWeatherContent, both fetch branches have an onFailure callback that only calls JiePrint.print(errorMessage). The tips text is never touched, so the loading message stays up. I'll reuse playWeatherTipsAnimation with "無法取得天氣資訊。" in both callbacks so the failure shows in the same place as normal tips. In the not-found branch ("查無此地點天氣。"), we just print and return, and locationLayout is left disabled, probably from when loading started. That branch needs locationLayout.setEnabled(true). I still need to check whether the failure callbacks should also re-enable it.

The temperature bug is integer division: (max − min) / 2 truncates before Math.round sees it. So Math.round does nothing, and an odd spread rounds down. Dividing by 2f makes Math.round(float) return an int and round half up. 24 + round(3.5) = 28. The list item in JieWeatherListContent uses the same formula, so I'll change it there too so the two screens agree. In the tests, the Kaohsiung expectation goes from 27℃ to 28℃. The 404 test should wait for the failure text and check the temperature stays "-". A new test should load a list without the saved city and assert locationLayout ends up enabled.